On the poster screen, failures are silent. If saving the edited poster text fails, or saving a chosen style fails, the user gets no sign that their change did not reach the server. Opening the share dialog on a business-card poster before the user's profile has loaded also causes a problem: the dialog opens with leftover or empty share link, title and image. I want each failed save to tell the user what went wrong. Sharing a business-card poster before the profile is ready should not open the dialog, and should tell the user to wait a moment and try again.

Right now `updateText` sends the current `tvJinJu` text through `EasyHttp.put` and has an empty `onFail`. There is a second request further down with an empty `onFail` too. Going by the comment in the style picker's `onResult`, this is probably the one `saveStyle` sends. So an error is dropped and the screen looks as if the save worked. In `showShareDialog`, case "02" only assigns `QRurl`, `title` and `bitMap` when `mUserBean` is non-null. Otherwise it falls through to `break`, and the code after the switch opens the dialog with whatever those instance fields held before.

For the failures, the smallest useful fix is `showToast(e.getMessage())` in both `onFail` callbacks. I am not adding retries or rolling anything back. `setStyle` still applies the look locally no matter how the save turns out, and that is intended. The comments on `updateText` and in `onResult` need rewording so they no longer say failures are ignored. One thing still needs a look: whether `showToast` handles a null message, since some exceptions carry none.

For the share case, I could wait for `mUserBean` or trigger a load. That would tie the dialog to the loading flow, though. An `else` branch in case "02" that shows "用户信息加载中，请稍后再试" and returns before the dialog is simpler. As before, the side effects in the non-null branch, such as the `ivBianJi` parent visibility and `hidePengYouQuan`, are skipped. Cases "01", "04" and unknown values keep their current behaviour, and the comment above the switch should say so.

A test should pin down three things. A failed text or style save shows a toast, and the local style is still applied. For "02" with no `mUserBean`, no dialog opens and the share fields stay unchanged. Once `mUserBean` is set, the dialog opens as before.